In the vehicle-drawing code of GameView, the local variable that holds the per-frame rattle offset is called `hla`. That name is unclear and doesn't match the `Destructor.wobble` value it falls back to. Give it a descriptive name so the damage-rattle logic reads plainly, and leave its behaviour exactly as it is.

When Destructor.health is positive, the drawing code computes a local `hla`. It becomes Destructor.random(0, 2) when health is below 25% of the maximum stored at vehicleData[type * 44 + 2] and the game isn't paused. Otherwise it is Destructor.wobble. It then drives a switch: case 0 lowers both rearY and frontY, case 1 lowers the rear, and any other value does nothing. The explanatory comment even refers to "hla", so a reader has to decode a meaningless name to follow something that is just a wobble offset.

I'll rename it to `wobble`, which matches the field it defaults to, and update both the comment and the switch. Shadowing isn't a concern, because the field is always qualified as Destructor.wobble. This is purely local, so nothing else in the file needs to change. Behaviour is untouched, so the only check needed is that it still compiles and the rattle looks the same.